In the lyrics search screen, if a request for a later page fails, infinite scrolling stops for good. The user gets no message and cannot load more results without leaving the screen. The failure should be shown, and scrolling to the end again should retry that page.

At the moment the scroll listener increments currentPage as soon as the last visible item passes the threshold, even when loading is true and no request goes out. Repeated idle scrolls during a slow request therefore push currentPage ahead of the data and move the threshold forward. The failure callback only hides loadingBawah. It leaves loading true, so paging stops for good after any error, and the user sees nothing. The fix moves the increment inside the !loading check, so the page number only advances when a request is actually sent. In failure, I show a Toast with the error message. When currentPage is above 1, I also step it back and clear loading, so the next scroll to the end asks for the same page again.

The first page stays blocked on failure, as the updated comment on loading says; whether that is the right behaviour probably still needs a look. The same pattern appears in several fragments and needs the same change there. A test should check that a failed page 2 leaves currentPage at 1 and loading false. It should also check that a failed page 1 keeps loading true.